When another app takes the audio, for example during a phone call, reading an article aloud stops. Tapping the listen item afterwards must start playback again, not leave the reader silent or stuck. Nothing currently checks this, and the test player ignores invalid state changes that a real device would reject, so a regression here could go unnoticed. Please add coverage that behaves like a device.

The existing test already covers the plain toggle: the radio item moves `playbackState` from PAUSED to STARTED. Losing audio focus is a different path. `focusCallback.onFocusLost` stops the `mediaPlayer`, and tapping the listen item afterwards has to bring it back. On a device, calling `start()` on a player that is not in a prepared state does not play. Robolectric's `ShadowMediaPlayer` does not enforce that by default, so a test could pass while the real app stays silent. That is why I switch the shadow to `InvalidStateBehavior.EMULATE`.

I enable EMULATE only once `mediaPlayer.isPlaying()` is true, so the first synthesis-and-prepare sequence runs exactly as in the existing setup and the strict checking applies only to the focus-loss-and-resume path. The test opens a radio-supported article from `DownloadedIssue`. It initialises the TTS shadow and simulates a successful synthesis to file. It starts listening and waits for playback. Then it calls `onFocusLost(true)`; the `true` is probably the transient case, which is what a call produces. It asserts the player is no longer playing, taps the radio item again, and waits for playback to resume. Only the test changes. If it fails, the resume code in `ArticleView` needs a look, probably to re-prepare the player or re-enter the start path after focus loss.